When a user finishes a purchase on the upgrade screen opened from Home, Home keeps showing what it had cached from before the purchase. The purchase should leave Home with a cache clear pending, so the next time Home is shown it reflects the user's new subscription.

The Home tests already drive the page through events posted from its web content and through the WebView client, for example the error layout and its back button. A "home_upgrade_tap" event opens UpgradeSubscriptionFragment, whose WebView talks back through a JavaScript interface named "Android". Probably nothing ties a "purchase_complete" message from that screen back to Home's cached state. I want the purchase to record a pending clear through HomeClearCacheActionSaver rather than clear Home directly. Home is underneath the upgrade screen at that moment and may be recreated before the user returns, so a saved flag is sturdier than a callback into a fragment that might not be live. CacheCleaner should also announce when it has finished, through a cleared event, so Home can reload after the clear has actually happened.

The test should follow the real path. It posts the tap and finds the upgrade fragment by its tag. It gets the "Android" bridge from the shadow WebView and calls postMessage by reflection, since the bridge class probably isn't accessible from the test. Saving the flag may be asynchronous, so the test waits for isPending() with PhoneScreens.waitFor instead of asserting it at once.